The client/server header code in the socket layer is full of bare numbers: the header size 32, protocol versions 1 and 2, network error codes such as -31491 and -31493, result codes like 100, 99 and -2, and function kinds 13 and 4098. Readers have to work out what each one means, and the named constants that already exist can drift away from the literals the code actually uses. I want this code, and the matching spots in the other socket classes, to use the shared names everywhere. Nothing on the wire and no error code should change.

CSHeader builds and checks the 32-byte header that goes in front of each request and reply. The constructor sets sHeaderLng to the literal 32. sendHeader picks the version 1 or version 2 layout by comparing sVer with 1. receiveHeader rejects a header length below 32 with -31493, switches on sVer with cases 2 and 1, raises -31492 for any other version, and maps a read timeout to -31490. The reply check raises -31491 for a bad prefix, a bad byCS, a wrong function kind or a bad count. It switches on aqlRet with bare labels 100, 0, 1, 2 and -1, and treats function kinds 13 and 4098 as the ones with a variable count. None of these numbers carries its meaning.

The cause is that the constants exist, or belong, in shared places, but the code never refers to them. AqlConvertData already defines CS_HEAD_SIZE as 32, and its own comment admits that the methods use the literals instead, so changing the constant changes nothing. I want one source for each value. That means AqlConvertData for the header size and the CS_VERSION1 and CS_VERSION2 versions, AqlSocketException for the CSCK_ERR_* network codes, AqlCliDef for the AQL_* result and handle-type values, and the AQL_CLI_* function kinds that SocketAccess already uses unqualified, probably through SocketAccessDef. I will check how CSHeader gets those names in scope.

The alternative would be a local set of private constants in CSHeader. That would only add another copy that can drift. Referring to the shared definitions is what lets me delete the misleading comment in AqlConvertData. I also drop the java.io. qualification on UnsupportedEncodingException in both catch blocks. That needs the simple name to resolve, probably through an existing java.io import, which I will confirm.

The edge cases are all about keeping behaviour identical. Every constant used as a case label must be a compile-time constant, so each has to be a static final with a literal initializer. The values have to match the literals they replace exactly:
- CSCK_ERR_INVALID_SIZE is -31493, INVALID_VERSION is -31492, INVALID_DATA is -31491 and TIMEOUT is -31490.
- AQL_NO_DATA is 100, SUCCESS is 0, SUCCESS_WITH_INFO is 1, STILL_EXECUTING is 2, ERROR is -1, NEED_DATA is 99 and INVALID_HANDLE is -2.
- AQL_CLI_FETCH is 13 and AQL_CLI_FETCH_MULTI is 4098.
- CS_VERSION1 is 1 and CS_VERSION2 is 2.

Each label must also fit the switched type, so I will check the types of aqlRet and sVer against the constant types. The catch for InterruptedIOException still has to stay ahead of IOException. The version 1 path still writes only the low 16 bits of the count.

Other code changes along with this. In SocketAccess, the request kinds 1001, 1006 and 4096 become AQL_CLI_ALLOCHANDLE, AQL_CLI_FREEHANDLE and AQL_CLI_START. The handle types 2 and 3 become AQL_HANDLE_DBC and AQL_HANDLE_STMT, the C type 4 becomes AQLCLISCK_C_LONG32, and -1 becomes AQL_ERROR. SocketDiagAccess and AqlCliParaList swap their -31493 and -31490 literals for the named codes. AqlConvertData uses CS_HEAD_SIZE and CS_BODYHEAD_SIZE in toServer, renames the parameter i to handle, and replaces the StringBuffer chains with plain concatenation.

A test should show the refactor is transparent. It should cover:
- the exact bytes written for a version 1 and a version 2 header, including the header length field of 32;
- a round trip through receiveHeader;
- the exact codes raised for a short header, an unknown version, a bad prefix or byCS, a count mismatch and a timeout;
- fetch kinds accepting a different count while rejecting a negative one;
- result codes 99 and -2 still giving their own messages.